Several names in the policy web page screen are misleading or meaningless, which makes the code harder to read than it needs to be. The web view client's constructor flag is called `inNeedBtnCrash`, although it is only passed through to the base client. The page callbacks use `s` and `bitmap`. The chrome client stores the screen in a field called `mFragment`, although it holds an activity. The zoom helper gives a local variable a member-style name. I want these renamed so each one says what it holds, with no change in behaviour, to match the naming cleanup going on across the project.

Today `ExplorerWebViewClient` extends `QMUIWebViewClient`, takes a boolean named `inNeedBtnCrash` and passes it straight to `super(..., true)`. The name suggests a crash button, which has nothing to do with what the base constructor's first argument controls. From the base class, that argument is probably whether the safe area inset is dispatched, so I'll call it `needDispatchSafeAreaInset`. `onPageStarted` takes `(WebView, String s, Bitmap bitmap)` and `onPageFinished` takes `(WebView, String s)`. Those are the page URL and the favicon, so `url` and `favicon` are the honest names.

`ExplorerWebViewChromeClient` is a static nested class. It keeps a `PolicyActivity` in a field named `mFragment` and takes a constructor argument named `fragment`. The object it holds is an activity, not a fragment, so the name misleads anyone reading `onProgressChanged`. I'll rename both to `mActivity` and `activity`. The field is private and the constructor is called by position, so callers need no change. Inside `onProgressChanged` the two uses, the `mProgressHandler.mDstProgressIndex` comparison and the `sendProgressMessage` call, just follow the rename. The forward-only rule stays exactly as it is: a report goes through only when `newProgress` is strictly greater than the current target.

In `setZoomControlGone` there is a `Class classType` local that only ever holds `WebView.class`. Calling `WebView.class.getDeclaredField("mZoomButtonsController")` directly drops a raw-typed variable and reads more plainly. The local `ZoomButtonsController mZoomButtonsController` uses the `m` prefix, which the project reserves for fields, so it becomes `zoomButtonsController`. The reflective field name string must stay `"mZoomButtonsController"`, because it names the hidden WebView field and is not a local. The try/catch structure and the early `setDisplayZoomControls(false)` stay where they are. So when the field is missing, the fallback still applies only that call.

Parameter names are not part of a Java method's signature. Renaming the parameters of the overridden `onPageStarted` and `onPageFinished` therefore does not affect overriding, and the `@Override` annotations keep the compiler checking that. The same reasoning covers the other renames made across the project, where parameters are renamed to match what the interface or SDK actually passes. Nothing outside this class refers to the renamed locals or the private field, so no other change is required here.

Since this is a pure rename, the test is that behaviour stays identical. A load from zero progress still sends the 0 to 30 over 500 ms step. Higher progress reports still animate forward over 100 ms and lower ones are dropped. Page finish still hides the bar at 100 with no delay. The zoom controls are still hidden whether or not the reflective field exists. A clean compile plus the existing progress behaviour on page load is the meaningful check.